The data-binding class for the deal card can only be read by someone who already knows what its one- and two-letter names mean. Examples are the helper type s_2, the include table w_2, the component type f_2, and calls such as e(), l(), q(), u(), v() and k(). It overrides these framework hooks and calls these helpers, but nothing in the code says what they do. That makes the dirty-flag logic and the header include hard to review or change safely. Use the descriptive data-binding names throughout, and keep behaviour exactly the same.

Today the class extends DealCardBinding and works through an unclear vocabulary. It builds its include table as a w_2 of size 31 and registers the header through V(). The view array comes from s_2.n(). Tags go through u(), and rebinding is requested with q(). The overrides are e() for the binding pass, k() for pending work, l() for full invalidation, o() for field changes and t() for the lifecycle owner. On the header it pokes fields i and d and calls f(). Every one of these has a standard data-binding meaning. executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind, setRootTag, updateLiveDataRegistration and mapBindings are plain renames of what the code already does. Likewise safeUnbox, getColorFromResource, SDK_INT, mContainingBinding, getRoot, executeBindingsInternal, IncludedLayouts with setIncludes, and DataBindingComponent. The comments already try to explain these roles, for example "l() then replaces the flags with the full-rebind bit". That shows how much the short names cost the reader.

I'll rename to the descriptive names directly rather than add forwarding wrappers or only improve the comments. Wrappers would leave two names for one hook. The @Override methods must match the base class exactly, so the names have to agree with whatever the supertype declares. IncludedLayouts is a nested type, so I import it as ViewDataBinding.IncludedLayouts and drop the w_2 import.

Nothing in the logic moves. The dirty-flag masks stay the same, such as 0x40004 for the header and 0x40100 for isAd. The constant 262144 in invalidateAll stays, and so does the -1 seed in the constructor. So do the include slot 17 under parent 8, the VIEWS_WITH_IDS entries, the callback ids 1 and 2 on the two ClickDispatchers, and the notifyPropertyChanged ids. Comments that mention the old names of renamed methods, such as l(), get the new names so they stay true. I also want to reread the comments that still refer to e() and o(), and the one in setIsAd, so they don't point at names that no longer exist.

One edge case is overloading. After the rename, the lifecycle override setLifecycleOwner(J_2) sits next to the existing setter setLifecycleOwner(X_2), which registers local field 0. They differ by parameter type, so Java resolves them separately. Still, I need to check that neither call site becomes ambiguous when a null literal is passed. The other is the header binding. Its own method names have to line up with what I call: setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindingsInternal. In the sibling section binding, hspLayer.t(...) apparently still uses the short form. That header type probably needs a look on its own, so that nothing mixes the two vocabularies.

This can't be done in one file. The base binding class and its helpers need the descriptive names, or the overrides won't compile. The other generated bindings that call s_2.s, s_2.i, or take an f_2 component need the same rename in the same step. ItemCardGeneralBinding3, ItemCardSectionBinding and ItemCardBinding19 are among them. Anything still referring to the old names will fail to build, which helps here.

For tests, a successful build is most of the proof. Beyond that I want a small check that behaviour held. Right after construction, hasPendingBindings() is true and the flags equal the full-rebind bit. Calling a setter such as setIsAd sets its bit (0x100) and triggers a rebind. After executeBindings, the header root's visibility follows safeUnbox(isCoupon). Clicking the primary animation still routes through the detail callback with id 2.